Several screens in the app still cast the results of view lookups and tag reads to types the compiler already infers, for example in the invite-friends screen. These casts clutter the code and trigger redundant-cast lint warnings. We want the code free of them, with behaviour unchanged.

In InviteActivity's onCreateViewAfter, bannerImageView, inviteCodeTextView, registerLinkTextView and qrCodeImageView are each assigned from findViewById with an explicit (ImageView) or (TextView) cast. This is probably compiled against an SDK where findViewById is generic and infers the target type from the assignment, which would make each cast redundant. I need to confirm the compile SDK before removing them, because on an older API these casts would still be required. Dropping them does not change runtime behaviour. If a layout id pointed at the wrong widget type, the implicit cast would still fail at the assignment.

The same cleanup belongs in the other screens. MyGroupFragment does a headerView lookup, and GeneralCertificationActivity casts its EditText and ImageView array entries. BackupActivity casts getTag() to String before calling "hint".equals. There the cast adds nothing, because equals takes an Object, and removing it also avoids a ClassCastException if a tag is not a String. No new test is needed. A build plus a quick launch of each screen should show the views still bind.